The preference page's hometown observer still builds against the old settings binding type and the old tag-view argument names. The page now uses the fragment_preference view binding, and the add/remove tag view takes different constructor parameters. The hometown tag row needs to compile and behave as before, showing tags with a remove action and an add slot.

Today HometownListObserver imports app.ui.binding.SettingsBinding and constructs AddAndReduceTagItemView with named arguments text and actionType. For each Hometown it adds a REDUCE tag labelled with the province. While the list has fewer than 3 entries, it adds one ADD tag labelled "添加". The sibling range and switch listeners are moving to FragmentPreferenceBinding. The tag view's constructor now appears to take context, attr, content and type, so the old names no longer resolve.

I'll import FragmentPreferenceBinding under the alias SettingsBinding, as the range-listener files do. That keeps the class signature and the binding.flowLayout reference unchanged. flowLayout comes from the extension property on FragmentPreferenceBinding that maps it to fourthContainer. I'll pass attr = null explicitly and rename the arguments to content and type. Everything else stays the same: the click lambdas, the ordering, and the under-3 limit. A test should check that N hometowns produce N REDUCE tags, plus one ADD tag when N is below 3 and none at 3. It should also check that each tag's text matches the province, or "添加" for the add slot.